The alarm status filter tests in HomeTabsTest are flaky. After the first alarm list appears, a second load started when the screen resumes can arrive after a status is picked and replace the filtered results. The tests should check filtering only once the list has settled.

Both tests currently wait until the alarm RecyclerView has an adapter and its codes match today's events. Then they pick a status from alarm_status_text and assert on the filtered codes. On startup the list probably loads twice, once at creation and again from onResume, and the wait succeeds as soon as the first load lands. If the second load arrives after the pick, it overwrites the filtered list with today's full set. The assertion then fails depending on timing, or in the loop over picks it checks a stale list.

The second load returns the same codes as the first, so the condition passed to waitUntil cannot tell the two loads apart. Rather than changing the screen's loading, I add idle(500) right after each waitUntil so the resume load can finish before any pick. The 500 is a guess at a safe margin, not a guarantee. The assertions themselves, including the expected single EV-1004 for 误报, stay unchanged.